The scan-callback lambdas passed to EasyFloatUtils.prepareScanBarCode have meaningless parameter names such as s, s1 and compoundButton. Anyone reading the call sites in the sale return batch screen or the purchase barcode edit screen cannot tell what each argument holds. They should be renamed so the scanned barcode and the second value are obvious. Behaviour must not change.

Every call to EasyFloatUtils.prepareScanBarCode in this activity takes a two-argument lambda named (s, s1). In addProductByBarCode both values go straight to mPresenter.addFromScanBarCode. In the member-change flow only the first goes to mPresenter.loadCustomerByScanCode, after the "BAR_CODE" float is dismissed. The purchase barcode edit activity uses (s, compoundButton), which suggests a widget rather than data. The first value is clearly the scanned barcode, so I'll call it barCode everywhere. I'm less sure of the second. In the batch call, which passes BATCH_TYPE, it is probably a type, so I'll call it type. In the overloads without that argument it is unused, and I'll call it mode. Both names are my best reading and I should check them against the callback's declared signature.

This is a rename of lambda parameters only. The call order, the dismiss calls, the presenter calls and the confirm dialog text all stay as they are. The compiler catches any missed reference inside a lambda body, so the risk is low. A test needs to pin down only that scanning still passes the barcode through unchanged to addFromScanBarCode, loadCustomerByScanCode and setBarcode.